In the order-filling bottom price bar fragment, the loop that picks the default insurance from each group uses long, vague names (localInsuranceList, localInsuranceBean). This makes the selection logic harder to read than it needs to be. It should read clearly, with behaviour unchanged. The same naming cleanup is being done across several fragments.

The method walks over groups of PremiumListBean.DetailBean.InsureListBean. In each group it takes the first entry whose getDefaultFlag() equals "Y" and builds an InsuranceForDisplayBean from it. The display name is getShowName(), or getItemName() when the show name is empty. It also passes getPremium() and the size of getCanBuyCardCode(). Then it breaks out to the next group. The logic is fine. The trouble is the "local…" prefixes, which say nothing and crowd the constructor call. I will rename the outer variable to group and the inner one to insurance. That matches how the comment already talks about groups.

This is a pure rename within the loop scope. No signatures change, so no callers are affected. I need to check that neither new name shadows a field or another local in the method. The break must stay inside the inner loop so that only one default is taken per group. Behaviour does not change, so existing tests should still pass. A test worth having gives two groups, each with several entries, and checks that exactly one bean comes out per group. It should also cover the name fallback when getShowName() is empty.